Playlist files can list nested M3U/PLS lists, but when such an entry uses a relative uri, reading it fails because the uri is treated as absolute. Relative list entries should resolve against the base location, like other relative entries. The saved-format documentation should also acknowledge that "playlist" is an item type.

Right now readList builds its URL straight from list.uri with new URL(list.uri). That works only for absolute uris. A list entry saved with a relative path, perhaps one written next to the playlist that references it, makes the URL constructor throw, so the nested list cannot be read. The class already has a baseUrl field. When it is set, I resolve with new URL(new URL(baseUrl), list.uri), which follows standard relative resolution and leaves absolute uris unchanged. When baseUrl is null I keep the old single-argument construction, so existing absolute cases behave the same. The entries inside the list still resolve against the list's own url, as the comment says.

I also update the readList comment to say a relative list uri resolves against baseUrl, and the PlaylistLoader Javadoc so the type list includes "playlist". Where baseUrl gets assigned probably still needs a check. A test should cover a relative list uri with baseUrl set, an absolute uri with baseUrl set, and an absolute uri with no baseUrl.